Calling setEscapeProcessing(false) on a statement currently has no visible effect: JDBC escapes such as {d '...'}, {fn ...} or {call ...} are still rewritten into native text. When escape processing is turned off, the SQL should reach the server exactly as written, as JDBC specifies.

Right now StatementBase keeps its own escapeProcessing field, and setEscapeProcessing only writes that field. The escape rewriting happens in EscapeTranslator.processEscapes, which returns the SQL untouched only when it contains no '{'. Otherwise it always walks the text and replaces escapes. So the statement-level flag probably never reaches the code that does the work. I'd rather move the flag onto the translator, defaulting to true, and have setEscapeProcessing write translator.escapeProcessing. Then processEscapes can return the SQL as is when the flag is false, and the statement no longer holds a second copy that could drift. Gating at every call site instead would mean repeating the check wherever processEscapes is reached.

With the flag off, a {call} is not translated, so callProcedure and callHasReturn are probably not set for that text. Any remaining readers of the old StatementBase field need a look. A test should check three things. With escape processing off, SQL containing {fn ...} or {d '...'} passes through verbatim. With the default, it is still translated. Turning the flag back on restores translation.